When a user starts cropping a picture in the publish screen and then cancels or the crop fails, the target path stays in the list of image paths. That list then no longer lines up with the thumbnails and upload paths. A crop that does not return OK should leave no trace.

Right now, starting a crop adds its target path to imagePaths, probably inside cropImage. The crop result handler only adds to thumbnails and uploadPaths when the result is RESULT_OK. On any other result it does nothing, so the stale path stays in imagePaths. Later code that indexes imagePaths next to thumbnails or uploadPaths could pick the wrong file or end up with a count that is off. The fix is to roll back in that other branch: when the crop does not return OK, remove the last element of imagePaths, because the crop that just ended appended it. I'm relying on crops running one at a time, so the last entry is always the one for this crop. That is worth checking, along with confirming that every path into this handler really did add an entry first. Otherwise remove(size() - 1) could drop a good path, or fail on an empty list.

I also update the field's doc comment so it states that the path is taken out again on a failed crop. A test should pin down that after a cancelled crop, imagePaths keeps the size it had before the crop started, and after a successful crop, it matches thumbnails and uploadPaths.